Tapping a post in the Weibo tab does not lead to a proper detail page today. The app should open a detail screen titled "微博原文详情" with a hint that favourited posts can be found again under Weibo favourites ("收藏后可在微博收藏中找回"), and a "返回" action that goes back to the list. If the post is no longer in the list while its detail is open, for example after a refresh, the screen should say "该帖子已不在当前列表中" instead of breaking or showing stale data. The tab's tests also need to run reliably against the local test backend.

The Weibo screen keeps the opened post id in a remembered state. When that id is non-null, it makes one call with a long run of nulls, zeros and false, passing only the id and the composer. It is unclear what that call draws, but it is probably a bare placeholder. It is given neither the view model nor any way to clear the opened id. So there is no real back path, and nothing looks the post up in the current list. I plan to replace it with a dedicated detail composable. It will take the id, a navigation handle whose action sets the opened state back to null, and the view model, so it can find the post in the live state. When the lookup fails, it shows the "no longer in the list" message. Like other composables it needs a rerun block that replays the call with the captured arguments. A small rememberSaveable-style helper, keyed on inputs, will hold its local state.

I could instead pass the post object itself into the detail screen when the card is tapped. That is simpler, but the screen would keep showing a post that has vanished from the data, which is exactly the case I want to report. Passing only the id and reading the view model's state keeps one source of truth. The missing-post path then falls out naturally.

Most of the work is in the tests. Each test builds a fresh backend on a temporary folder and points BackendRedirect at it through a system property. The AppContainer, however, is created when the application starts, before the test's setup runs. That container was built without the served folder. In setup I will cancel its scope, null the instance, and call onCreate on the App again so a new container sees the property. Teardown will cancel the scope too, so coroutines from one test don't leak into the next.

A second trap is caching. The ETag the app saves outlives a single test. If the next test serves the same bytes, the server answers 304, but the fresh container has no cached body to fall back on, so the list stays empty. Putting a per-run value from System.nanoTime() into the fixture JSON changes the body, and so the ETag, on every run.

Because the list now comes in asynchronously, asserting right after tapping the tab is racy. A small waitFor helper settles up to 40 times until the label appears. It is only a bounded wait: if the text never shows, the normal assertion still fails with the screen dump.

The new test should pin down three things. Tapping "京东 羽绒服 199" opens a screen with exactly one "微博原文详情" and one favourites hint. "返回" returns to the list. Opening a second post and then emptying the list still yields exactly one "该帖子已不在当前列表中". For that last case I will find the "淘宝 耳机 59" text and walk up the parents to the view that has a click listener, then click it. Then I will overwrite the view model's uiState through WeiboUiState.copy with an empty SnapshotState and an empty list. The trailing 26 passed to that copy is probably a mask of which fields to replace, and I need to check it against the copy signature. After that I settle and assert. Driving the state directly keeps the test from depending on server timing.